The app-upgrade shared-preferences manager no longer builds against this project. It pulls its serializer from a package outside the application's own namespace, and it reads the notification's title and message as public fields, which the upgrade model no longer exposes that way. Saving and loading the stored upgrade notification, and the check for a pending forced upgrade, should work with the project's own model classes. The preference name and key must stay as they are.

Right now the manager writes the notification with `ObjectSerializer.serialize` and reads it back through `ObjectSerializer.deserialize`. That class is imported from a package outside our `com.calberel.android.application` tree. The force-upgrade check also reads `notification.title` and `notification.message` directly. The upgrade model is moving to accessor-style members; on the Kotlin side `isSoftUpgrade` is becoming a function call, for example. So direct field access fails to compile here, and the serializer import points at code we shouldn't depend on.

The fix is to use the hex serializer in our own model package, calling `toHex` on save and `fromHex` on load, and to switch to `getTitle()` and `getMessage()`. I'll keep the "WalgreenPrefs" file, mode 0 and the "StoreKeyAppUpgradeNotification" key unchanged so existing storage is reused. I still need to check that `fromHex` accepts the null `getString` returns when nothing is stored, because the current code passes that null straight through. I also need to check whether its encoding matches what the old serializer wrote. If it doesn't, a previously saved value may not decode. The force check already treats an unreadable stored notification as none, which probably covers that, but the retrieve path itself should be confirmed to fail the same way.

Tests should cover three things. First, store then retrieve should give back an equivalent notification. Second, an empty preference should yield null and no forced notification. Third, the force check should return true only when `isForceMessage()` holds and both title and message are non-null.